HTTP requests built from the connector's request configuration carry no explicit connect, read or pool-wait timeouts. A hung server or an exhausted connection pool can therefore block a request indefinitely. Requests should honour the configured connect and read timeouts, with sensible minimums, so calls fail instead of hanging.

Right now `configureRequest` starts from a bare `RequestConfig.custom()` and only adds proxy settings when `proxy_` is set and `useProxy()` is true. No connect, socket or connection-request timeout is set. The client library probably falls back to its own defaults, which can mean waiting forever. The configuration already exposes `getConnectTimeout()` and `getReadTimeout()` in seconds, and `MSECS_PER_SECOND` exists, so I convert those values and set them on the builder before the proxy block. Every request gets them, with or without a proxy.

I clamp each value with `Math.max(..., 15000)` so a zero or very small configured value cannot produce an aggressive timeout. The pool wait gets a fixed 10000 ms. Reading the configuration may throw `AsccException`, so the method signature has to declare it. Callers and overriding subclasses then need a look to see whether they handle or propagate that exception. A test should check that the built config has the clamped connect and socket timeouts for both small and large configured values, and the fixed connection-request timeout.